The test step that picks a non-image file through a photo grid's + tile is private to the notices/feedback/homework test class. The state-publishing test repeats the same steps inline, slightly differently. I want one shared helper that every publish screen's tests use the same way.

Today `pickBroken` is a private static in `NoticesFeedbackWrongHomeworkTest`. It taps the grid's last tile (the + tile) and writes a three-byte temp `.jpg`. It returns that file as `EXTRA_SELECTED_IMAGES` through `receiveResult`, then waits until the adapter holds only the + tile. `StateJobsTest` does the same by hand. It writes `broken.jpg` into the cache dir, clicks position 0 and feeds the result, but never waits for the tile to leave. I am moving the helper into `Screens` as a public static, next to `pickInPicker`, so both tests call `Screens.pickBroken`.

Tapping the last position instead of 0 still hits the + tile when the grid is empty, so the state test keeps its behaviour. Its later wait for the bar and its check that `mPhotosSnpl` has no items should still hold. In `Screens` I write `Files` and `Collections` fully qualified rather than adding imports there. After that, `ArrayList` in the notices test and `List` in `StateJobsTest` are probably unused and can go. The existing broken-photo tests are what pin the helper down: a failed compression must drop the file from the grid on each screen.